Nullness annotations in this package come from a mix of non-standard packages such as `annotations.NotNull`, `nullness.NonNull`, `annotation.NonNull`, and some with unclear names. Those packages are not real project dependencies, so the code does not build cleanly and lint and the IDE cannot read its nullness contracts. Every file, including the activity-name tracker, should use the standard AndroidX nullness annotations.

`ActivityNameTracker` already imports `androidx.annotation.NonNull`. Every parameter in it, though, is marked with `@NotNull` from `annotations.NotNull`, a package that probably is not on the classpath. That covers the constructor's `ActivityNameListener` and the `Activity` argument of each `ActivityCallback` override. So the file relies on an annotation that nothing in the build provides, while the import it actually needs sits unused. The fix is to mark each of those parameters `@NonNull` from AndroidX and stop importing `annotations.NotNull`. That leaves `androidx.annotation.NonNull` imported twice. Java ignores a repeated import of the same type, but it is worth tidying. I prefer AndroidX over the Kotlin or JetBrains style `NotNull` because AndroidX is what the rest of the package is converging on. Sibling files such as `MetricDataUtils`, `ConfigLoader`, `ReportCallback` and `ObserverRegistry` are moving the same way, and in `ObserverRegistry` odd interop markers are being replaced with `kotlin.jvm.JvmField`.

None of this changes behaviour, since the annotations are compile-time hints only. `onActivityCreated` still records the simple class name and forwards it to the listener. `onActivityDestroyed` still clears the name only when `TextUtils.equals` matches, so two instances of one class still count as the same. I still need to check that `ActivityCallback` declares the same nullness on its methods so the overrides agree. A test should confirm the module compiles and that the tracker behaves as before: the name is set on creation, kept when a differently named activity is destroyed, and cleared when a same-named one is.